Five places (the offline notice in BmobUserManager, the message send listeners and the two tag send listeners) each reach into BmobChatManager's shared push object. Each one builds an installation query, sets it on that object and then pushes. The rule "set the query to this one device right before pushing" is copied five times, so a new caller could forget it and broadcast instead. Single-device push should live inside BmobChatManager, and the push object should not be reachable from outside.

Today bmobPush is a package-visible field. Five places do the same three steps: build a BmobInstallation query on installationId, call setQuery on the shared BmobPushManager, then pushMessage. Those are the offline notify in BmobUserManager, PushInstallationListener, MessageInstallationFindListener, TagPushFindListener and TagInstallationFindListener. Four of them carry their own comment saying the query comes before the push. I'll move those steps into a package-private method on BmobChatManager that takes the installation id, the message and the PushListener, and make bmobPush private. Then no caller can push on the shared object without first narrowing it. A separate BmobPushManager per call would also avoid the shared state, but it changes how pushes behave. This way keeps the existing order and each caller's own listener.

The four listeners drop their BmobQuery and BmobInstallation imports, and all five callers call the new method. In the tag listeners, the message is built before the call now, so building it moves ahead of the query being set. That looks harmless. The shared object is still changed on every call, so concurrent sends still race as before. A test should check that the pushed query matches only the given installationId, and that the caller's listener gets the result.